The favourite-toggle response handlers cast `response.body()` to `BaseResponse` even though the response is already typed `Response<BaseResponse>`. One comment also refers to a helper by an unclear name, `g0`, instead of the `orDefault` it actually calls. This noise makes the handlers harder to read, so both should be tidied without changing behaviour.

In `FavoriteResponseHandler.invoke`, the parameter is `Response<BaseResponse>`, so `response.body()` already returns a `BaseResponse`. The explicit `(BaseResponse)` cast adds nothing. The same redundant cast sits in `FavoriteToggleHandler`, `FavoriteJobCallback` and `FavoriteJobObserver`, and I'll remove it in all four so they stay consistent.

The body can still be null, and every use already guards with `body != null`, so dropping the cast doesn't change null handling. I'm leaving the other casts alone. That includes the `ArrayList` and `Job` casts on view-model values and the casts to `CompanyViewModel` and `JobDetailViewModel`. Those values' declared types may not be specific, and removing them would be a separate question.

I'll also fix the failure-branch comment so it names `orDefault`, which is what `CommonUtils.orDefault` is actually called with, rather than the unclear `g0`.

No behaviour changes, so the existing tests should pass unchanged. A test of the failure branch would pin that a null body still leads to `showMessage` being called with whatever `orDefault` returns for null.